The square feed fragment no longer compiles against the current APIs it depends on, and it blocks the build along with several other screens. Its calls to the post adapter, the refresh layout and the feed exposure manager use names, argument labels and nullability those classes no longer accept. The fragment should build cleanly again and behave exactly as it does today. Refreshing still scrolls to the top, errors and end-of-list states still finish the footer, the no-more-data text is still blank for short lists, and exposure tracking still sends its one forced upload only once data has arrived.

FeedFragment talks to three collaborators whose signatures have drifted. It builds PostAdapter with the fragment's nullable context. It calls MoveToPosition and finishLoadmoreWithError on refreshLayout. It assigns adapter?.no_more_data as if it were a Kotlin property. It passes a named argument forceUpload to manager.setExposureEnabled. None of these match what the classes declare now, so the file fails to compile. The same kind of drift shows up in sibling screens, such as other fragments passing context where a non-null one is required. So this is probably one sweep of call-site fixes rather than a behavior change.

I will fit each call to the real declaration rather than adding aliases or overloads to the shared classes. Aliases would keep two spellings alive across every screen that uses the refresh layout or the exposure manager. For the adapter I pass requireContext(). The content setup runs while the fragment is attached, so failing fast there is better than handing a null into the adapter. The refresh calls become moveToPosition and finishLoadMoreWithError. One moveToPosition call site uses refreshLayout without a safe call, and I keep it that way. The exposure calls keep the same true/false values; only the label changes to forceUploadOnce. I still want to check that its semantics match what the comments describe, namely a forced upload that needs all three flags.

For the no-more-data text, I call setNo_more_data directly on the adapter. The field lives on the Java HeaderAdapter, and calling the setter does not depend on Kotlin's property synthesis for that oddly named pair. The getter being added to HeaderAdapter doesn't change that choice. The branching stays the same: fewer than 4 items gets an empty string, otherwise R.string.chat_load_more_no_data, followed by finishLoadMoreWithNoMoreData. The adapter field itself is declared in PostBaseFragment and needs no change here. Narrowing its visibility there still leaves it reachable from this subclass in the same module.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh and re-selecting the visible tab both scroll to position 0. A failed load finishes both refresh and load-more and hides the empty view when data exists. With fewer than 4 posts, the footer shows no text. A pending forced exposure upload fires exactly once, after data is ready, and clears discoverPendingForceUpload.